Several ad-related views are sized with bare -1 and -2 literals for layout width and height. That includes the click-eye splash view added in SplashClickEyeManager. Readers have to know Android's sentinel values to tell that these mean fill or wrap. The sizing should read clearly, and it must behave exactly as it does today.

In SplashClickEyeManager, the splash view is added to splashViewLayout with addView(splash, -1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the splash fills its parent layout. That parent is then placed into splashViewContainer with a fixed mClickEyeViewWidth by mClickEyeViewHeight FrameLayout.LayoutParams. The code works, but the intent is hidden, and a later editor could mistake -1 for a pixel size or an "unset" marker.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are identical, so the offset animation and the fixed-size container stay as they are. The same cleanup belongs in the other places that do this. KSADSplash builds ViewGroup.LayoutParams(-1, -1). GMADManager assigns -1 and -2 to w and h, which become MATCH_PARENT and WRAP_CONTENT. There, the raw comparison `width == -1 && height == -2` stays as is. ViewGroup probably needs importing here if it isn't already. Since nothing functional changes, a layout check only needs to confirm the splash still fills the small click-eye window.